The value passed down the audiobook download path is the user's access token, but along the way it is called password, identifier, title or url depending on the layer. That naming is misleading and makes it easy to pass the wrong string. Every layer, from the playlist store to the track store, should name it as what it is, so readers can follow the token end to end.

Today Audiobook.startDownload and continueDownload take a parameter named password and forward it through the private startOrContinueDownload into trackStore.downloadTracks. The TrackStore doc even admits "[password] is the access token." Upstream it is worse: PlaylistStore.download calls it title, PlaylistsAudiobooksGateway.download calls it identifier, and BookDownload receives it from the info listener as url before handing it to startDownload or continueDownload. No behaviour is wrong that I can point to. The problem is that four names describe one value, and two of them, title and url, suggest content that a caller might reasonably pass in its place.

I'm renaming rather than wrapping it in a dedicated token type. A type would be stronger, but it would ripple into offlineTrackManager.download and the BookDownloadInfoDownload.Listener interface, and a rename keeps the change mechanical. In this class only parameter names change. The guard clauses, the empty-tracks early return and the distinct() on track GUIDs stay exactly as they are. The other layers need the same rename: TrackStore (including its doc), the gateway, PlaylistStore, and the three BookDownload listener overrides along with the helper they call. The .orEmpty() fallbacks for a null token stay. Since behaviour is unchanged, existing tests should pass as they are. A useful test would still assert that the string given to PlaylistStore.download reaches offlineTrackManager.download unchanged, and that a null token arrives as an empty string.